The background catalogue describes each letter's text alignment and vertical placement with bare integers such as 0, 2, 4, 48 and 80. The alignment property is also called `textGravity`, even though its value goes straight to `setTextAlignment`. That makes the entries hard to read and easy to get wrong: someone could pass a Gravity value where an alignment is expected, or the other way round. I want every entry to say what it means and the property name to match its use. The alignment and placement of every existing background must stay exactly as it is now.

Each `BgItem1` entry in the image catalogue passes its alignment as a raw integer. Most entries use 2 or 4, and two confession entries use 0. Both adapters feed that value into `TextView.setTextAlignment`: `MyAdapter` through `getTextGravity()`, and `FavoriteAdapter` the same way. A few entries also take a trailing 48 or 80, which positions the text vertically. Nothing reads as what it is. The field is called `textGravity` and defaults to 2, yet it is never used as a gravity. It is a `View` text-alignment value.

The cause is a naming and literal mismatch, not a behaviour bug. 0, 2 and 4 are the values of `View.TEXT_ALIGNMENT_INHERIT`, `View.TEXT_ALIGNMENT_TEXT_START` and `View.TEXT_ALIGNMENT_CENTER`. 48 and 80 are `Gravity.TOP` and `Gravity.BOTTOM`. I replace each literal with the constant that equals it, so the rendered output does not move. That includes the confession entries that currently say 0: they become `TEXT_ALIGNMENT_INHERIT`, not a "nicer" start alignment, because changing them would alter how those letters look. Likewise, 2 maps to TEXT_START and not VIEW_START. The two look similar, but TEXT_START follows the paragraph direction and is what the code already uses.

I rename the data class property from `textGravity` to `textAlignment` and set its default to `View.TEXT_ALIGNMENT_TEXT_START`, which is the same 2 as before. That rename changes the generated Java getter, so both `MyAdapter` and `FavoriteAdapter` must switch to `getTextAlignment()`. Any other Java or Kotlin caller of `getTextGravity()` or `textGravity` will stop compiling. I still need to search the project for those, and for any named-argument uses of `textGravity =`. The class file already imports `Gravity` and now also needs `View`. The catalogue object needs imports for both.

I considered wrapping alignment in an enum or a sealed type, which would stop a Gravity value from being passed as an alignment at compile time. I am keeping `Int` instead. The Java adapters hand the value straight to `setTextAlignment(int)`. An enum would need a mapping step in two Java files for little gain. Android's own `@TextAlignment` int-def approach is the conventional level of safety here. I also kept the positional argument style so every line stays structurally identical. Switching to named arguments would be a bigger churn across thirty entries and would make it harder to confirm the numbers did not shift.

The edge cases are about position and equality. The trailing vertical-placement argument appears only on hs_4, ld_2, ld_5 and whydo_3. I must keep 48 as `Gravity.TOP` on hs_4 and 80 as `Gravity.BOTTOM` on the others, and not touch the padding floats beside them. The list-level comment says each list must stay non-empty because lookups use size as a modulus or call `random()`. This change does not add or remove entries, so that invariant holds. Some entries have odd spacing in their argument lists, but that does not matter.

A test should pin down that behaviour is unchanged. For every category list, the alignment of each entry should equal the integer it had before: 0 for the first two confessions, 4 where it was 4, and 2 elsewhere. The vertical-placement value should equal 48 or 80 on the same four entries. A check that a `BgItem1` built with only the required fields gets `View.TEXT_ALIGNMENT_TEXT_START` guards the default. Beyond that, a quick visual check of a centred and an inherit-aligned letter in both adapters would confirm nothing shifted.